The login screen code is hard to read and hard to maintain. Its fragment transactions, system-bar styling and background-video volume fade all go through cryptic calls such as `r()`, `M()`, `C()`, `q()`, `S0()`, `i_2.Y2(...)`, `g1()`, `P0()` and `z1.h()`, imported from unclear packages like `f.m.a` and `f.l.a.a`. Nobody can tell what a line does without tracing it. I want the activity, and the related registration and profile screens, to use the real, documented library calls, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today `LoginActivity` shows its fragments through a chain like `supportFragmentManager.r().M(...).also { it.C(...).q() }`. It styles the navigation bar with `i_2.Y2(this).apply { g1(...); P0() }`. It fades the background video by calling `animListener?.h(it.animatedFraction)` on a field typed `z1`. From how these calls are used, I read them this way: `r()` starts a transaction, `M` sets the enter and exit animations, `C` replaces the container, and `q()` commits. `Y2` gets the immersion-bar builder, `g1` sets the navigation-bar colour from a resource, and `P0` applies it. `z1` is the player, and `h` sets its volume. `S0()` in `showPrivacyDialog` is the check for whether state has already been saved, which returns early so no dialog is shown after `onSaveInstanceState`.

The behaviour is fine. The problem is that none of these names say what they do. Because the imports point at meaningless packages, the compiler cannot catch a misread. I want each call mapped one-to-one onto the public API it stands for. For fragments that means `beginTransaction`, `setCustomAnimations`, `replace`, `commit` and `isStateSaved`. For the bar it means `ImmersionBar.with`, `navigationBarColor` and `init`. For the player it means `SimpleExoPlayer` with `setVolume`. I am not going to restructure anything, for example by merging the three copies of the navigation-bar setup in `showOneKeyFragment`, `showOtherLoginFragment` and `showPasswordLoginFragment` into one helper. A pure rename is easier to review, and a refactor on top of it would mix two kinds of risk.

The mapping must keep the commit semantics exact. In `SpaceChooseActivity` the call is `s()`, not `q()`, and it runs right after `C`. I treat that as the synchronous commit, `commitNow`, not as `commit`. Collapsing the two would change when the fragment is attached. Likewise, `m1` in `TagTopicActivity` receives a computed colour int, not a resource id, so it maps to `navigationBarColorInt` rather than `navigationBarColor`. `b.G(activity)` becomes the `statusBarHeight` extension. `m_2` becomes `MaterialContainerTransformSharedElementCallback`.

The volume animator keeps passing `animatedFraction` exactly as it does now. The comment says the animation runs "from 0.5 to 1.0", but I am only renaming here, so whatever value `setVolume` received before, it still receives. The `isStateSaved` guard must stay the first thing in `showPrivacyDialog`, so the early return still happens before the `has_confirm_privacy` preference is read.

Other screens need the same treatment, because they use the identical pattern. These are `RegisterDescActivity`, `RegisterActivity`, `TagTopicActivity`, `GarraTixActivity` and `SpaceChooseActivity`. In the two register activities the container id currently comes from `com.beizi.ad.R.id.content`. That is an ad library's R class, which is an odd place to get it. `android.R.id.content` is the id actually meant, so I switch to it. Any remaining references to the `f.*` packages in untouched files still need a look before those imports can go away.

To verify, the project first has to compile with the new imports, which confirms every method exists with the expected signature. Beyond that, the checks should pin down behaviour. Each login path should still show the right fragment, with the 800 ms fade animations in the one-key and other-login paths, and set the navigation bar to `home_color_694bff`. The privacy dialog should still be skipped once state is saved. The space-choose fragment should be attached synchronously by the end of `doInit`. The video volume should still ramp during the animator's 5000 ms duration.